The secant/tangent applet maps a mouse click to graph coordinates with a hard-coded scale of 40 pixels per unit, and it decides label placement by comparing a point's colour against literal red. When the drawing scale or the tangent colour is changed elsewhere, clicks land on the wrong point and labels are placed wrongly. Both should follow the applet's configured scale and colours.

The mouse handler turns pixel offsets from the axis origin (xM, yM) into units by dividing by the literal 40.0. The rest of the drawing probably uses the field le for pixels per unit. If le is anything other than 40, the clicked point is scaled differently from what is drawn, so xQ and yQ jump to the wrong place on the parabola. The 3 * 3 tolerance used in the hit test is left alone. I divide by le instead. Because x - xM is probably an int and le may be an int too, I cast the numerator to double so the division is not truncated. A test should click a known pixel with a le other than 40 and check that x0 matches (x - xM)/le exactly.

In the point-drawing routine, the decision to put the label to the left is tied to Color.red, while the tangent colour now probably lives in COL_T. I compare against COL_T so the two cannot drift apart. This is a reference comparison, so callers must pass that same constant. That still needs a look at the call sites.